The draggable container that wraps an EditText misbehaves in three ways. With a ScrollView inside, the direction check is inverted: pulling down while the content sits at the top does not start a drag, and pulling up triggers the top-of-scroll check instead of the bottom one. If the user grabs the view again while it is still animating back to rest, the old snap-back keeps running and fights the new drag, so the view jumps. The keyboard-visibility detection can also read the wrong root view. Dragging should follow the scroll edges, a new touch should stop any snap-back, and keyboard detection should be reliable.

Right now `shouldStartDrag` treats negative `deltaY` (finger moving up) as the case that needs `mScrollView.getScrollY() <= 0`, and anything else as the case that needs the ScrollView scrolled to its bottom. That is backwards. A downward pull (positive `deltaY`) should only take over once the ScrollView cannot scroll further toward its top. An upward pull should only take over at the bottom. The header comment has the same inversion, since it ties the "scrolled to its end" requirement to positive `deltaY`. So I flip the condition to `deltaY > 0` for the top check. I also swap the Chinese comments so "向下拖动" sits with the top check and "向上拖动" with the bottom check, and I correct the header comment to say negative. The branch with no ScrollView still returns true, which leaves free dragging untouched.

Second, `snapBackWithVelocity` builds a local `ValueAnimator` from `mCurrentY` to 0 over 350 ms and drops the reference. If a new gesture begins during that window, the update listener keeps writing the animated value while the drag writes its own, and the view stutters. I keep the animator in a field, `mSnapBackAnimator`, and cancel it at the moment a drag is confirmed. Both the intercept path and the touch path set `mIsDragging = true` after `shouldStartDrag` passes, so both need the cancel. Cancelling rather than ending leaves the view where the animation stopped, which is what the new drag should continue from. One thing I still need to read is the animator's end or cancel listener, in the part of `snapBackWithVelocity` I haven't gone through. If it resets `mCurrentY` or the translation on cancel, the drag would jump. Assigning each new animator to the field also stops a stale one from being the only handle left.

Third, `setupKeyboardListener` captures `getRootView()` once, when the listener is created. If that runs before the view is attached, the root is probably the view itself. The measurement then uses the wrong height, and the listener is registered on the wrong tree. I move the `getRootView()` call inside `onGlobalLayout` so every layout pass measures the real window root. I also take registration out of this method. Registering and unregistering `mGlobalLayoutListener` belongs to the attach and detach lifecycle, on the tree the view actually lives in. I have to check that `onAttachedToWindow` and `onDetachedFromWindow` add and remove the listener. If they don't, keyboard detection goes dead, so those hooks need adding or fixing in the same change.

Edge cases to consider: a ScrollView whose content is shorter than its viewport is at both the top and the bottom, so both directions should still start a drag, assuming the bottom check handles that. Cancelling a null or finished animator must be harmless, and the null guard covers the field before the first snap-back.

Tests should pin down several things. With scrollY at 0, a downward move starts a drag and an upward move does not unless the content is at the bottom, for example 1500px of content in a 1000px viewport with scrollY of 500. Touching during a snap-back stops the animator, and the view follows the finger from its current offset. Keyboard visibility flips once the obscured height passes 15% of the root height, whether the view was attached before or after setup.